Several presenters ask the core component for a view channel, for resources, and for shared services: the screen router, the phone dialer, the clipboard, company names, the main-thread scheduler and the address autocomplete session. The component does not provide these, so those screens cannot get their dependencies from it.

CoreComponent exposes presenterContext(), a default method that forwards to it, and keyValueStore(). Callers such as BillingAddressPresenter now call coreComponent.viewChannel() and expect a PresenterContext back. The view channel and the resources are the same PresenterContext everywhere they are used now. So I add viewChannel() and resources() as default methods that return presenterContext(). I could rename every caller to presenterContext() instead, as ExitPresenter now does, but that touches many presenters. The defaults need no new code in implementers, and a null can only come from presenterContext() itself, which the callers' requireNonNull checks already catch.

The services are different objects, so they become abstract accessors: router(), phoneDialer(), clipboard(), nameResolver(), handler() and autocompleteSession(). Three of them have a type named NameResolver, from the contact, clipboard and names packages. Writing each type with its package name keeps them apart without clashing imports. Every implementation of CoreComponent, including test fakes, probably has to supply these six, and that still needs a look. A test should check that viewChannel() and resources() return the same instance as presenterContext(), and that each new accessor returns a wired, non-null service.